After someone posts an answer on a question's details screen, the answer count updates to "2 answers", but the new answer does not appear in the answers list on that screen. The user has to leave and reopen the question to see it. The new answer should show in the list right away, just as the count does.

Today, after a successful answer, QuestionAnswerViewModel reloads the question header and calls invokeAnswersRetry(), which runs the answers list's pending retry. When the first load succeeded there is probably no pending retry, so the list never reloads. That explains why the count changes while the list stays stale. The fix is to call refresh on the current answersResultLiveData value, so the list loads again whether or not it had failed before. This still depends on loadAnswers having run earlier. If the value is null, the null-safe call simply does nothing. UserExploreViewModel has the same flaw: its "refresh_for_you_service_list" handler calls retryInitialLoad() where it means refresh. I'll switch that to eventsResultLiveData's refresh and cover it with a ForYou test that likes an event on the details screen and, back on the list, expects that card's like box checked with a count of "2".

In ViewQuestionTest, the answer test currently proves the answer is listed only by going back to the feed, reopening q1, and checking the new screen. That path passes even with the bug, so it hides the problem. I'll assert on the same screen instead, right after the count reaches "2 answers": answers(screen) must contain "Neutral shoes, half a size up". Then I'll drop the reopen step at the end, since it no longer adds coverage.